The member-injector classes, including the one for ChatContactListFragment, implement an interface named e.b_2 whose purpose is unclear. They should declare Dagger's MembersInjector instead, so readers can tell what they are and they match the dependency-injection contract the app expects.

Right now this injector imports e.b_2 and implements b_2<ChatContactListFragment>. Its static methods, such as injectTracker, write straight into package-visible fields of the fragment; injectTracker, for example, stores the tracker in analytics. The static helpers are fine. The problem is the declared supertype, which gives no hint that this is a members injector. Java has no type aliases, so I can't just relabel b_2. The clean fix is to implement dagger.MembersInjector directly. The same pattern repeats across many injectors, such as LoginFragmentMembersInjector, PollInjector and CalendarFragmentInjector. Some import the type and some use the fully qualified name, and I'll keep each file's existing style.

MembersInjector declares injectMembers(T). I still need to check that each class has an instance method with exactly that name and signature, since b_2's method may be named differently. I also need to confirm the dagger artifact is on the compile classpath, and whether anything else still references e.b_2 before it can go. A test should confirm the build compiles and that injecting a ChatContactListFragment still fills analytics and the other fields.